The model class for a single valU tenure is named AmountEvent. It actually holds a tenure's months and its monthly amount, and it is not an event, so the name misleads anyone reading the tenure list, selection and payment code. It should be given a name that says what it is. This is a rename only, and behaviour must stay the same.

AmountEvent is the Parcelable that Gson fills from each entry of "tenures" in PaymentResultEvent. It carries a tenure string and an "emi" amount, and its label() and value() supply the row text. In ItemClickListener, any type other than 0 or 1 means the adapter is a TenureListAdapter: the click sets selectedPosition, calls notifyDataSetChanged, then casts the item to AmountEvent and passes it to onSelect. The name has nothing to do with events, so I am renaming the class to ValuTenure and moving it within model.

This is a pure type rename, and every reference has to move together: the CREATOR and constructor, PaymentResultEvent's list, parcel read and accessor, TenureListAdapter's onSelect type and its cast in getView, ValuOptionsAmountHandler, ValuOptionsFragmentBinding, and the import and doc comment here. The SerializedName keys and the parcel read order stay as they are, so JSON parsing and parcelling should be unaffected. A test should round-trip a PaymentResultEvent through a Parcel and check that a tenure click delivers the same object to onSelect.